When an update disables a user and the incoming user data has no GUID of its own, the disable or delete goes to the wrong user, and the existing account stays enabled or undeleted. The account behind the old data should be disabled or deleted.

In the update path I already build `cloneUserData`, which carries the GUID over from `oldUserData`. The enabled branch passes that clone to `executeUpdateUser`. The delete branch (remove action "Delete", with `supportsDelete()`) and the disable branch pass the raw `newUserData` instead, and a comment says this is on purpose so they use its own GUID. That reasoning fails when the new data has no GUID. The call then targets nothing useful, and the user named in the old data keeps its status.

So `deleteUser` and `disableUser` should take the clone, the same as the update branch. I'll rewrite the comment to say they use the GUID carried over from `oldUserData`. If the new data does have a GUID, it is probably the same user anyway, but that depends on how the clone is built and still needs a look. In the jobs tests I'll create a user, send data with a null GUID and account enabled set to false, then check two outcomes. With disable, the user's status should read "true". With delete, the user should be gone.